Titles and queries with reserved characters get mangled on their way to the Behance API. A collection or WIP renamed to something like "Best posters + prints" or "New logo + café" comes back changed on the server. Searching collections for "posters & prints" does not find the right thing. Creating a collection with projects sends something unusable in place of the project ids. Users should see exactly the text they typed, and a new collection should contain the projects it was created with. This matters because titles, comments and searches with "+", "&" or accented letters are normal input.

Today `CollectionController` pastes user text straight into form bodies and query strings. `updateTitleCollection` builds "title="+newTitle, and `createCollection` does the same for the title. The collection search only turns spaces into %20. A "+" in a form body is read as a space, "&" splits the parameter, and non-ASCII text is not percent-encoded, so the server stores or searches the wrong string. `createCollection` also concatenates the `String[] projectIDs` directly, which gives the array's object string and not the ids. The API wants those ids comma-separated.

The fix is to run user-supplied values through `URLEncoder.encode(..., "UTF-8")`. That covers the update title, the create title and the search query. It replaces the hand-rolled space substitution, since the encoder handles spaces, reserved characters and multibyte text together. Extending the replaceAll to more characters would keep missing cases. For projects I join the array with `TextUtils.join(",", ...)`, and a null array becomes an empty value, because no screen currently passes projects. While I'm in the controller, the readers in the fetch paths are never closed, so I close them after the read loop. Tags are still concatenated raw, and the WIP title and comment paths probably need the same encoding. Those I'll check in their own controllers.

Edge cases: null projects, non-ASCII like "café", and queries that mix spaces and "&". The comma joining the ids is itself left unencoded, which is what the API expects.

In ApiCallsTest I change the existing collection and WIP title updates to use "+" and "café" and assert the stored title round-trips exactly. I add a create test that passes two project ids and a "+" title. It checks that the fake API records those projects (70001, 70002) on the new collection and that its title is intact. The rules test should cover a search containing "&" that finds the one matching collection or WIP. The signed-in comment test should post a comment containing "+" and see it unchanged.